In the combined filters bottom sheet, the MNC field behaves oddly with the value "0". If a user types a lone "0", the field stays visually empty, and the clear button does not appear. The field should show exactly what the user types, a lone "0" included. A stored MNC of 0 with no text form should still open as an empty field.

Right now `mnc` is initialised from `currentPlmn.mncString`, falling back to `currentPlmn.mnc.toString()`. So a stored MNC of 0 with no string form becomes the text "0". To hide that, the `OutlinedTextField` renders `if (mnc != "0") mnc else ""`, and the trailing clear icon is gated on `mnc.isNotEmpty() && mnc != "0"`. The masking is applied to the live state, not just the first value. That makes a typed "0" invisible and leaves no way to clear it, even though the state holds it. "00" shows normally, which makes the behaviour inconsistent.

I'll move the "treat 0 as empty" rule to where the state is first built. The initialiser will use `mncString` if present. Otherwise it takes `mnc.takeIf { it != 0 }?.toString()`, falling back to "". The text field can then bind `value = mnc` directly, and the clear icon only needs `mnc.isNotEmpty()`. I'd rather not keep a special display mapping, because any mapping on the rendered value will keep fighting user input. I'll also update the comment to describe the new rule.

One edge case: a PLMN with `mncString` "0" will now show "0", which seems right since it is explicit text. How an empty or "0" MNC is parsed on apply probably needs a look, but that logic is unchanged here. A test should check three things: a stored 0 without a string starts empty, a typed "0" shows with the clear icon, and a stored "01" keeps its leading zero.